In the exam screen, the method that submits the user's answers is named SaveApkrecount. The name is unclear and says nothing about submitting exam answers. It should be renamed so it describes what it does, in line with the matching rename in the practice-exam fragment.

Today ExamFragment has a private method, SaveApkrecount, that takes the CalculateEntity. It walks the topics list and collects an AnswerEntity for each topic whose isDone is 1. It is called from the submit dialog's click handler right after the cancel button is hidden. PlatformExamWithPageFragment has a method with the same unclear name that does a similar job for practice answers, and that one is being renamed to commitExerciseAnswer. So this one should get a parallel name: commitExamAnswer. That keeps the two fragments readable side by side while still showing that one handles a real exam and the other an exercise.

This is a pure rename. The signature, the final CalculateEntity parameter, and the body stay as they are. The method is private, so the only other thing to update is the one call site inside the dialog listener. I'll still search the project for any other SaveApkrecount references before finishing. No behavioural test is needed. A build and a quick submit in the exam flow should confirm nothing broke.